The code that builds SIF trees from XML, draws them and manages their menus and panels is full of explicit casts that no longer do anything. Examples are (SChanel) on getSons().get(0) and (SBDDVariable) on values that already have that type. They clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In this handler, each branch for SOLVERS, SENSORS and ACTUATORS fetches the first channel with newSif.getPart(...).getSons().get(0) and casts it to SChanel. Since getSons() on a part now probably returns a typed list of SChanel, that cast does nothing. The same redundant casts show up in the connect handler, in SIFDrawer2010, in SContextualActionsManager and in SGroupPanel. Other examples there are (String) on substring, (ToolGraph) on cc.get(0) and (ArboPanel) on getArboPanel(). Removing them clears the warnings and makes the code easier to read.

I only drop casts that the compiler can check are redundant. I keep the ones that do work: (SPart.PartID) on getProperty, (ToolSIF) after the instanceof test and the (SPart) on the grandparent. Runtime behaviour stays the same, including get(0) throwing when a part has no sons. Whether the remaining call sites have the same redundant casts still needs a look. A clean build with no new warnings, plus the existing load and connect tests, should be enough to confirm nothing changed.